The download-success toast in DownloadResultTask takes its context from the catch-all common.AppGlobals class. The application context is moving to a dedicated holder in the app package. This task should read it from there, so the toast no longer depends on AppGlobals, while its text and centering stay the same.

Right now DownloadResultTask runs on the main thread. For kind 0 it checks that the InfoActivity is neither finishing nor destroyed. Then it builds a long, centered Toast that says "下载成功，文件路径：" plus the path. It creates that toast with AppGlobals.context. The new app.AppContextHolder class holds the application context in its static instance field. Its doc comment says LCAppcation.onCreate sets it and that AppGlobals.context reads the same value. So the only change needed here is to swap the import and the reference to AppContextHolder.instance. Nothing in the toast behaviour changes.

The context field is static and unprotected. If the holder were read before onCreate, the toast would get a null context. That risk is the same as with AppGlobals. I still need to confirm that LCAppcation.onCreate really assigns the holder, and I should look at the other callers of AppGlobals.context. A test should check that a kind 0 result on a live activity shows the long, centered success toast with the path.